The mini-program navigation code misnames the first string argument of its API handlers. It is called "appName" in the navigator and "appId" in the game-load and random-game callbacks. It does not carry an app name or id, though: it is the API event the response belongs to. This makes the flow hard to follow, especially in launchMiniProgram, where a real appId and this value sit side by side. I want this value to have one accurate name everywhere it travels. Behaviour and public method names must stay exactly as they are.

The handlers navigateToMiniProgram, navigateBackMiniProgram and navigateToMoreMiniProgram all take the same first string, and the code calls it appName. In navigateToMiniProgram the real target id comes from the JSON params via optString("appId"). The first argument is only carried along. It goes into launchMiniProgram, then into GameLoadCallback and, on the fallback path, into RandomGameCallback. It ends up in sendResult(responder, x, code), which passes it on with a null extra. So it is the identifier the result is reported back under, which is probably the API event name. Inside the two callbacks the field is called appId. That is actively misleading: RandomGameCallback calls launchMiniProgram with String.valueOf(randomGame.getId()) as the appId and this "appId" field as the second argument. Two different meanings end up sharing one name.

I'll use "event" as the single name. I'll rename it in the three public handlers, launchMiniProgram, sendResult, loadRandomGame and both callback constructors and fields. I considered keeping appName and only fixing the callbacks. That would still leave the navigator saying the value is a name of an app, which is the original confusion. A shared name across every hop makes the value's path easy to trace.

This is a rename of parameters and private-ish fields only. Java callers bind by position and method name, so anything dispatching to these handlers is unaffected. That is probably true of reflective lookup as well, but it is worth a quick check. No logic changes. The fallbackOnFailure flag still controls whether onError tries loadRandomGame or reports code 1. An empty guess-you-like list still reports 1. The retry from RandomGameCallback still passes false, so it cannot loop. Neither callback class has to change together with the navigator, because each reads only its own renamed field.

A test should pin down that the event string given to navigateToMiniProgram reaches the responder unchanged. This should hold on a successful load, on a null game model, and through the random-game fallback. It should also check that the event never gets confused with the appId read from the params.